The search detail screen calls Realm through one- and two-letter names: query.d, query.g, realm.d, realm.o, realm.n, realm.t, and fields like realm.r and realm.p. Nobody reading it can tell which call opens a write transaction, which commits it, or which checks the Realm before the async delete. That makes the save, enable-toggle and delete paths hard to review and easy to break. The screen should use Realm's real, readable API names throughout, with the same behaviour as now. It should match the other model and search classes that are being cleaned up the same way.

Right now this activity loads its SearchFilter with a query whose filter and fetch are called d and g. It wraps the save and the enable switch in r.d() and r.o(). The delete path reaches into realm.n(), realm.t(), realm.r.capabilities, realm.p and BaseRealm.v before it submits an AsyncTransactionRunnable. The calls work, but their meaning comes only from context. The nearby comments ("A true t() stops the delete…") hardly help, and the error messages are the clearest hint. For example, "Write transactions on a frozen Realm is not allowed." tells me t() is isFrozen.

The plan is to map each short name to what it does: equalTo and findFirst for the lookup, beginTransaction and commitTransaction for the two write blocks, and checkIfValid and isFrozen for the delete guard. The delete block also reads sharedRealm.capabilities.canDeliverNotification and checkCanDeliverNotification, configuration, sharedRealm.realmNotifier and BaseRealm.asyncTaskExecutor. The other classes in this cleanup already use many of these same mappings. SearchFilter and Product swap d/g/f/o/n for equalTo/findFirst/findAll/commitTransaction/checkIfValid, SearchResults swaps d/g/o, and Product shows r/p becoming sharedRealm/configuration. So the names here should match theirs exactly, not be guessed one by one. I could instead fold the hand-unrolled async transaction into a single executeTransactionAsync call, but that changes structure and risks a change in behaviour. A pure rename keeps the same order of checks: validity check, frozen check, notification capability, then executor submit. I'll also fix the comment that names t() so it doesn't point at a name that no longer exists.

There are edge cases to watch. query.d is overloaded in the old code, and elsewhere query.e and query.c also become equalTo. I need the overload chosen for the long searchId to stay the same, and I can't let a string or boolean variant sneak in. The switch handler still inverts isChecked before storing, and the save still sets lastModified in milliseconds inside the transaction. Neither should move. The other files' SearchFilter setters such as d1 and E stay short, so I'll leave model accessors alone here unless they're clearly in scope.

Other callers that still use the short Realm names probably need the same treatment. Those still need a look before this builds cleanly. For testing, I'd open the detail screen for an existing id and check that the right search loads. Then I'd save edits and confirm they persist with an updated lastModified. I'd flip the switch and check that disabled is stored inverted. Finally I'd delete and check that the progress dialog is dismissed and the rows are gone.